The name-extraction and dialog code in the guide screen is hard to read. Variables carry vague or misleading names (a result called `bootName`, a matched phrase called `char`, a TTS text called `s`, a dialog called `create`). The English branch skips past "name is" with a bare 7 that is separate from the phrase itself, so changing the phrase could silently break extraction. I want these spots to read clearly and keep the skip length tied to the phrase. Extracted names, the prompts spoken and the language dialog's behaviour must stay exactly as they are.

In `getUserName`, the Chinese branch looks for "叫做" and falls back to "叫" when only the short form appears. It keeps the matched phrase in a variable named `char` and adds its length to the start index. It then trims one trailing punctuation mark using `isPunctuated(asrResult.last())`. The English branch finds "name is" case-insensitively with `indexOf(..., ignoreCase = true)`, but the phrase is typed out twice and the skip is a literal `startPosition + 7`. Nothing ties the 7 to the phrase except a comment. If someone rewords the phrase, the offset stays wrong and quietly cuts into or past the name. The result variable is called `bootName`, which says nothing about what it holds.

The fix is to name things for what they are. I'll rename `char` to `marker` in the Chinese branch. In the English branch I'll hold "name is" once in a local `marker` and use it for `contains`, `indexOf` and `marker.length`. That gives both branches the same shape. The result becomes `name`. I'll keep the existing comment's worked example but show the arithmetic as 3 + 7 = 10, so the numbers still make sense without implying a hardcoded constant. I considered a class-level constant for the phrase. A local is enough, though, since only this function uses it, and it mirrors how the Chinese branch already handles its phrase. I'm not restructuring the two branches into a shared helper here. That would be a larger behavioural risk for a readability pass.

Two other spots get the same treatment. In `asrAgain`, `s` becomes `sayAgain`, since it holds either `sayAgainCn` or `sayAgainEn` before `playTts`. In the language dialog, `create` is the result of `builder.create()` and is used for dismissing, setting the background and showing. It becomes `dialog`. The click handlers still set `isCH`, persist it through `spUtils.putBoolean`, dismiss and call `askChildName()`. The only change there is the variable name.

The main thing to get right is that behaviour doesn't move. "name is" has seven characters, so `marker.length` equals the old literal and every substring bound is the same. Because the marker is plain ASCII, a case-insensitive match in the input has the same length as the marker. Skipping by `marker.length` after an uppercase "NAME IS" is therefore still correct. The punctuation trimming and the fallback branches are untouched. The existing comment notes that empty input is ruled out earlier in `parseAsrDialog`, so `last()` stays as guarded as before. All renames are local, so no other code should need changes, though a quick compile confirms nothing else referenced them.

A test should pin the current outputs so the refactor is provably neutral. For Chinese: "我叫做小明。" gives "小明", "我叫小明" gives "小明", and a phrase without "叫" returns the text minus one trailing punctuation mark. For English: "My name is Tom." and "MY NAME IS Tom" should produce exactly what they produce today, and input without the phrase should fall back the same way.